The mailbox overview list built in this lambda is hard to read and maintain. It relies on opaque helper objects with unclear names for its two fixed items, its per-document content and its content type. The visible behaviour should stay the same: one fixed item, then one card per mailbox document, then another fixed item, with both fixed items still shown when there are no documents. Tapping a card must still open the detail view for that document. The list should use the mailbox screen's own item composables so anyone can follow and change it.

Today the lambda casts its host to a (MailboxOverviewDocument) -> Unit listener. It adds a leading item from ComposableSingletons.MailboxOverviewComponentKt.lambda1. It then calls the count-based items overload with key null, a content type built from MailBoxContentItemsDefault1 and MailBoxContentItemsDefault3, and item content from MailBoxContentItemsDefault4 holding the document list and the listener. Last comes a trailing item from lambda2. The names say nothing about what each piece draws. So I want plain item and items(list) calls that state the structure directly.

I'll use items(mailboxOverviewDocuments) and render each entry with the mailbox's DocumentItem. DocumentItem is private in the component file, so it has to become internal. Its click callback is (String) -> Unit, not a document callback. I'll ignore that string and call openDetailListener with the document of the current row, so the tap still reports the whole document. I'm using the list-based overload rather than the count, key and contentType form the current code suggests. Keys stay positional as before. The default content type should probably be the same as the old one, but that still needs a look.

For the fixed items I'll use the mailbox's spacer items, OneSpacerItem and DoubleSpacerItem, invoked inside item blocks. I can't tell from these lines which spacer lambda1 and lambda2 each matched. I'll pick OneSpacerItem first and DoubleSpacerItem last, mark the order as a guess in a comment, and check it against the mailbox component. A test should cover an empty list giving exactly the two spacers, three documents giving five items in order, and a tap on the second card passing that exact document to the listener.